The subscribe screens carry several misspelled or misleading identifiers. Examples are couseId for a course id and a NumberPickerDialog local named dateTimePicker in StudentSubscribeInfoActivity. Others include suscribeCountView, getSubscribtTeacherList (which in the student list actually fetches student subscriptions), weekDayOfMonth for a day-of-week value, and mSize for a plain local. These names make the code harder to read and search, and they invite mistakes. The identifiers should be renamed to say what they hold, with no change in behaviour.

In StudentSubscribeInfoActivity, showNumberPicker creates a NumberPickerDialog but stores it in a local called dateTimePicker. Nothing about that dialog picks a date or time; it only feeds newVal into setTotalTime. Likewise continueSubscribeClick and showPayView take a parameter spelled couseId. That value is the course id formatted into the coursepay web URL. I rename these to numberPicker and courseId. All of them are locals or parameters, so the rename stays inside each method. The URL format string, the "web_url" extra and the dialog title stay exactly as they are.

The same cleanup runs through related files. CustomFindCardItemAdapter's holder field suscribeCountView becomes subscribeCountView. DiscoverySutdentItem's weekDayOfMonth holds Calendar.DAY_OF_WEEK, so dayOfWeek fits. SubscribeTeacherListActivity gets getSubscribeTeacherList, and its cast DiscoveryTeacher local is no longer named discoverySutdentItem. In StudentSubscribeListActivity a plain spelling fix would be misleading, because the method calls getStudentSubscribeList on SubscribeProvider. So I name it getStudentSubscribeList instead, and tidy its callback names.

I am deliberately not renaming the DiscoverySutdentItem class itself. That would touch every reference and the file name, and it deserves its own change. showPayView is protected, so a subclass could override it. Renaming only its parameter does not change the signature, but any overrides probably still need a look for consistency. Since behaviour must not change, a test should only confirm the project builds. The pay URL for a given id and the picker updating total time should come out identical to before.